The launcher never sets up the arguments needed to start the game client, so launching the selected section probably cannot run the client jar. The launcher should prepare "-jar client.jar" at startup. Section switching should also be reachable from other package code.

Right now the startup code in the invokeLater block creates the Launcher and goes straight to printing "Initializing Loader..." and setting the Dynasty defaults. Nothing records how the client should be started. Whatever later builds the process command probably ends up without "-jar client.jar". I want to register those two arguments right after construction, as one fixed list. That keeps them in place before anything can trigger a launch, and independent of which section is selected. I still need to check how the argument helper stores them, so they are neither duplicated nor dropped.

updateSection is private today. It updates the shared ClientSettings for a section, and an unknown name shows the Dynasty logo but keeps the previous directory and download URL. I am relaxing it to package-private so other classes in the package, probably the workers or a test, can drive it. A test should pin down both the known-section results and that unknown-name fallback.